The generated bean classes look up the types of their properties by string name through reflection and cache the result in static fields. This pattern is noisy, and a misspelled or renamed class only fails at runtime. The type references should be checked by the compiler, and the boilerplate should go.

Today SasContext's constructor registers "caller-propagation" by passing stringClass, which it fills lazily through _class("java.lang.String"). _class calls Class.forName and wraps ClassNotFoundException in a NoClassDefFoundError. So a simple String type goes through a static mutable cache and a string lookup that the compiler cannot verify. I replace that argument with String.class and delete both the stringClass field and the _class helper. A class literal resolves the same Class object, makes typos a compile error, and removes the unsynchronized lazy write to a static.

The same pattern appears in Rolemapping, ResourceEnvRef, ResourceRef, Principals, Role and Ejb (Ejb uses createClass). Those get the same treatment with their own literals, such as Role.class and Principal.class. Before deleting _class I still need to check that nothing else calls it. A test should construct SasContext and confirm the caller-propagation property still reports java.lang.String as its type.